Our Dagger factory classes null-check what modules provide by calling `checkNotNullFromProvides` on `MaterialShapeUtils`, which comes from the Material Components shape package. Dependency wiring should not rely on a UI library for this. The factories should use Dagger's own null-check so the DI code stays self-contained and keeps working if Material's internals change.

Right now `BaseActivityModule_ProvideLifecycleManagerFactory.get()` takes the `ActivityLifecycleManager` from its provider and passes it to `module.provideLifecycleManager`. It then runs the result through `MaterialShapeUtils.checkNotNullFromProvides` before returning it. That helper sits in `com.google.android.material.shape`, a package about drawing shapes. Relying on it for a DI null-check ties our factories to a library they have no real reason to know about. The same call appears in factory after factory across the screen modules: presenters, delegates, adapters, config and the outlet key.

The natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, since the factories already import `dagger.internal.Factory`. I'm not writing a local helper. I'll swap the import and the call site in each factory and keep the return flow the same. The licenses factory returns the checked value directly, so the replacement there must also pass the argument back. The rest of the factories that aren't open yet need the same sweep. Tests should check that `get()` returns the provided instance unchanged and that a null from the module fails at this check.